Several block-state updates across the mod pass the raw number 3 as the update flag to setBlock and sendBlockUpdated. The number gives no hint of what it means. Readers should be able to see the intended update behaviour without memorising flag bits. Runtime behaviour must stay exactly the same.

In the crystal ball block entity's tick, a ball whose activationTimer has run out is switched back to ACTIVE false with setBlock(pos, state, 3). The same literal 3 appears when the crystal ball activates (both setBlock and sendBlockUpdated), when a stacked block gains an AMOUNT, and when empty mugs are stacked. In Minecraft's update-flag scheme, 3 combines neighbour updates with a client sync. Block.UPDATE_ALL names that combination, so I want the named constant in place of the magic number. I would rather use the existing constant than write Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS by hand, because UPDATE_ALL already says "the usual full update".

The block entity file does not import Block yet, so it needs that import. This is purely a readability change. The timer logic, the "timer is not saved" shutdown on the first tick after load, and the state values all stay untouched. No new test is needed beyond checking that a crystal ball still lights, then goes out and syncs to clients, and that stacking still renders correctly. Other literal flags elsewhere in the project probably deserve the same treatment later.